On the QR payment notification screen, if the billing QR code request fails (no network, for example), the loading indicator just disappears and nothing tells the user why. The user should get the usual "no connection" message so they know the request failed and can try again.

In QRPayNotificationActivity, the billingQrCode call's onFailure only sets layoutLoading to GONE. The screen goes quiet with no QR code and no explanation, and its own comment says the loader is hidden without any message to the user. onFailure is where Retrofit reports transport-level failures, so a connection-style message fits. Other screens in this change, such as the location picker, are getting the same treatment with UiUtils.showShortToast and the snack_bar_message_no_connection string, so I'll use that same helper and string here instead of adding a dialog or a retry control.

Inside the anonymous Callback I have to name the activity explicitly with this@QRPayNotificationActivity for the toast's context. getString resolves against the activity too. onResponse with a null body, meaning an HTTP error status, is a separate path and probably still needs a look. A test should force the call to fail and check that the loader is gone and the no-connection toast text appears.